When the pinned chats feature is off, starred conversations vanish from the app. The paged history list always asks for unstarred conversations only and leaves the starred ones to the pinned list. With the feature off, nothing shows the pinned list, so any conversation the user has starred can no longer be reached. The history list should show every conversation, starred or not, while pinned chats are off. While pinned chats are on, it should keep leaving the starred ones to the pinned list as it does today.

Today `HistoryModule.provideHistorySource` builds the paged list's source with `AuthInitialisationUseCase { false }`. Despite its name, that interface is just the pinned filter a history repository lists by. `ConversationGrokHistoryRepo.listConversations` passes its value straight to `fetchPage`. Hard-coding false means "only the unstarred ones", whatever the pinned chats flag says. The starred list is the other repository, which `FileRepositoryFactory` kind 0 creates with `{ true }`. That split only makes sense while the pinned list is visible.

I want a third state. True still means starred only, false unstarred only, and null means all of them. The paged list should decide from the flag: false while pinned chats are on, otherwise null. Reading the flag loader may need to suspend, so `isAuthenticated` becomes `suspend` and returns `Boolean?`. `provideHistorySource` then passes a lambda that calls `PendingDeletionCheck` over the `PinnedChatsFlagLoader` it already receives. I'd rather keep one source whose filter follows the flag than swap between two differently built sources in the module, because the paged controllers are built once from it.

The signature change has knock-on work. Every implementer and caller of the interface must compile against a suspend, nullable result. I still need to check that `fetchPage` accepts null and then sends no starred filter, rather than treating null as false. I'll also update the comments in the repo, the interface and `FileRepositoryFactory`. The test should build the history component with the flag loader reporting pinned chats off. It creates one starred and one plain conversation and asserts that the history list holds exactly both. The existing test already covers the pinned-on case.